In the recommend ranking list fragments, the item factory passes an Integer named `viewType` (or `type`), but it does not look like a view type. That name misleads anyone reading or extending the row-building code. The names should say what the values are, and behaviour must stay the same.

In this fragment, `createAdapter` hands `AdapterFactory.create` a lambda `(viewType, info) -> createRankingItem(viewType, info)`. `createRankingItem(Integer viewType, RecommendRankingInfo info)` never reads that Integer. It builds a `RecommendRankingItem` from `lotteryType`, `info`, the enum from `rankingType` and a follow callback. The value the factory passes is probably the row's position, not a view type. The layout is fixed and the `1` argument looks like the binding slot. So "viewType" suggests a multi-type adapter that does not exist.

I rename the lambda parameter and the method parameter to `position`. I keep the signature rather than dropping the argument, because the factory's callback shape needs two arguments. `RankingListFragment` gets the same rename, from `type` to `position`, so the two fragments read alike. Nothing observable changes. A test only needs to show that rows still build with the same lottery type, ranking type and follow callback. I should check that no other code calls `createRankingItem` by name.